The shopping cart's coupon string handler is broken. It is the Java callback that receives a coupon code and should trigger "add coupon" or "delete coupon" on the cart controller. It needs to forward each coupon code as the right event and return what a Kotlin lambda expects, so coupon entry and removal work again.

`ShoppingCartStringHandler.invoke` switches on `kind`. Case 0 returns the result of `ShoppingCartEpoxyController.emitCouponAdd(controller, (String) value)`, and every other kind returns `emitCouponDelete`. That only works if those calls produce a value. On the controller side I'm adding them as `@JvmStatic` companion functions that push `EVENT_COUPON_ADD to coupon` or `EVENT_COUPON_DELETE to coupon` into `eventRelay`. They return Kotlin `Unit`, so from Java they are void. Returning a void call doesn't compile, and `Function1.invoke` still has to return an Object.

So each branch calls its emitter and breaks, and the method returns `Unit.INSTANCE` at the end. That needs the `kotlin.Unit` import. I prefer this over making the emitters return something, because fire-and-forget helpers returning Unit are the natural Kotlin shape. The cast stays as it is: a non-String value still throws ClassCastException, and any nonzero kind still means delete. A test should call invoke with kind 0 and check that an add pair carrying the coupon reaches `eventRelay`. It should do the same with another kind for delete, and check the return value is `Unit.INSTANCE`.